On the news screen, the top bar's back control shows a chevron icon together with the word "Back", but it sits in the navigation icon slot, which is too narrow to hold both comfortably. The control should appear in full, with its label readable and the news caption still beside it. Users need a back button that is clearly visible and easy to tap.

In NewsScreenContent, the Scaffold's TopAppBar puts the news caption text from R.string.content_widget_caption_news in `title`. It puts a TextButton in `navigationIcon`, and that button holds the navigation_chevron_left icon and the R.string.back text. The navigation slot is sized for a single icon, so a button with an icon and a word is likely squeezed or clipped there. Shrinking the button to the bare chevron would fit the slot, but it would drop the word, which is part of what the screen is meant to show.

Instead I'll drop `navigationIcon` entirely and make `title` a Row aligned with Alignment.CenterVertically. The Row holds the same TextButton first and then the caption text, so the button keeps the full width it needs and the two sit on one line. This needs imports for Row and Alignment. I'll leave a short comment explaining why the back button lives in the title. The onBack callback stays wired the same way. A UI test should check three things: the back text and icon are both displayed, tapping the button calls onBack, and the news caption still appears after the button in the bar.